When the user drags the light-perception slider past the allowed range, the redraw stops but the stored current value still changes to the out-of-range position. Other code reading it then gets a value outside [mMin, mMax]. Out-of-range drag positions should be ignored, and the value should stay at the last valid position.

Right now both the ACTION_UP and ACTION_MOVE branches compute x * 100 / ll_center_line.getWidth() and write it straight into mCurrent. Only after that do they check the value against mMin and mMax, and the check gates nothing but setCurrentView(). The existing comment even says the value is stored when out of range. So a drag past either end leaves mCurrent holding something like a value below mMin or above mMax while the view still shows the old position. Anything that reads mCurrent afterwards sees a value that disagrees with the screen.

I'll compute the value into a local, and assign it to mCurrent and redraw only when it falls inside the inclusive range. I'm choosing this over clamping to the nearest bound because it keeps the current "ignore out-of-range" behavior and just makes the stored state match it. Clamping would change how the thumb behaves at the edges. I'll update the comment to match. The bounds stay inclusive. A test should drag past mMax and past mMin, then check that mCurrent keeps its last in-range value after both move and up.